Balance colours across the account screens are resolved through an in-house colour helper instead of the standard AndroidX support library. The maintainer wants every red/green balance colouring to use the standard library lookup so the app does not depend on that custom helper.

In AccountTypesAdapter, the red or green colour for a balance is fetched with ColorUtil.getColor, passing the inflater's context and R.color.Red or R.color.colorgreen. The choice depends on whether the balance string contains a "-". The minus sign is then stripped, so the colour is the only thing that shows the sign. HomeFragment, AccountAdapter, Dailay_acount and AllAcountesCliente use the same helper in the same way. ContextCompat.getColor takes the same context and resource id, so I can swap the call in place. The branch condition, the text formatting and the "-" stripping all stay as they are.

I'm changing every call site rather than rewriting the helper, because the goal is to stop importing unnamed.ColorUtil. In each file the import becomes androidx.core.content.ContextCompat. Other files probably still import ColorUtil, and I need to search for them before the helper can go. A test should check that a negative balance still shows in red without the minus and a non-negative balance shows in green.